The survey tests for ramp-up and EOI each carry their own private copy of the same step-walking helper. It checks which fragment is shown, lets the test fill it in, and taps Next or Done. Each also has its own tap, type and row helpers. The copies are identical apart from the nav host id. Any fix to one has to be repeated in the others. I want one shared version that every survey test uses, so the tests cannot drift apart.

Today SurveyRampUpTest and SurveyEoiTest each define a private `step` on their own activity type. It reads the fragment shown in the nav host and asserts it is the expected type T. It runs the fill block and idles. Then it asserts the next button is enabled, clicks it and idles again. Each class also duplicates `tap`, `type` and `row`. The only real difference is the nav host id (`eoru_nav_host_fragment` versus `eoi_nav_host_fragment`), plus the log prefix. I'm moving the body into the shared test utilities file next to `backendPost`. There it becomes an inline reified extension on FragmentActivity that takes the nav host id. The helpers become top-level there, and that file gains the imports it now needs.

I keep a thin private `step` in each test class. That way the existing call sites, with `next` defaulting to `R.id.btn_next`, stay unchanged and only forward their own nav host id. The shared function has to be inline with reified T, or the `is T` check won't compile. `obstacleRow` keeps working through the shared `row`. The log line loses its per-survey prefix. The existing survey tests should still walk every step and pass.